The driver app is still built on the old Android support library, ButterKnife's retired `@Bind` annotation, a Glide 3-style loading API and an older AMap search SDK. We want it moved onto AndroidX and current ButterKnife, Glide and AMap releases, so that it builds against maintained dependencies. The order details screen must keep working after the move. It should still show the map, reverse-geocode the order's location, and show the customer photo as a cross-faded circular image. It must not crash when the newer map SDK refuses to run a search.

The order details activity imports ActivityCompat, ContextCompat, AlertDialog and CardView from the android.support packages. It binds about thirty views with ButterKnife's `@Bind`. It loads the customer photo through Glide's older chained builder, calling bitmapTransform with a CropCircleTransformation that takes a context, then crossFade(1000). When the order location is resolved it constructs a GeocodeSearch from the activity context with no error handling. All four of these hang on library versions the project is leaving. The same migration is going on in the user manager, rob details and car data activities, so this file has to match them or the build breaks.

The imports and annotations are a mechanical translation. The support classes map to androidx.core, androidx.appcompat and androidx.cardview. `@Bind` becomes `@BindView`, with the same ids and field types, so the ButterKnife.bind call stays as it is. MainActivity now lives under ui.activity.main, so that import has to follow it. These changes alter no behaviour, and I keep them that way rather than restructuring the binding.

Glide's newer API has no bitmapTransform or crossFade on the request builder. The transformation now goes through apply(RequestOptions.bitmapTransform(...)), and the fade goes through transition(DrawableTransitionOptions.withCrossFade(1000)). I keep the 1000 ms duration so the visual result is the same as before. The newer CropCircleTransformation constructor takes no context, so I drop the argument. UserManagerActivity is being rewritten the same way, with its error placeholder left in place, and keeping both call sites consistent makes later review easier.

GeocodeSearch is the one place where behaviour really changes. The newer AMap search SDK throws a checked AMapException from the constructor when the user has not accepted its privacy terms, so the code no longer compiles without handling it. I could declare the exception on the enclosing method, or push it up to the caller. That would spread an SDK detail into other code paths that have no useful response to it. The reverse geocode is a best-effort step. If the search cannot start, the sensible thing is to skip it and return quietly. So I catch AMapException right at construction and return from the method early. I add a brief comment explaining why.

One consequence is that the geocode result callback never fires in that case, so any address text it fills in stays at its earlier value. That is an acceptable degradation. Whether privacy consent is collected at all is probably handled at app startup, and that still needs checking elsewhere. The Double.valueOf parsing of lat and lng, which the existing comment says can be null until a full path is loaded, sits after the new early return and is otherwise untouched. I am not changing that behaviour here.

For tests, the key thing is that the activity inflates and every `@BindView` field resolves to a non-null view, because a wrong id or type fails at bind time. The geocode path should not throw when AMap rejects the search, so I want a case where the constructor throws and the method simply returns. A quick check should also confirm that the photo still renders as a circle with its fade. Beyond that, the build compiling against the new dependencies is the main signal.